The pickup points screen is hard to read and review. Preference files are opened with a bare 0 as the mode, and the status bar branch checks the API level against a bare 21. The pickup point list setup builds a list that nothing uses. A second Gson instance is created only to parse the cached catalogue. Reviewers have to recall what each number means and work out which objects matter. I want the screen to say what it means and lose dead code, with no change in behaviour, in line with the tidy-up across the other order screens.

Today the activity opens every preference file with a mode of 0. That covers "payU", the sub-vendor "INITIALIZE" file, "CAT_ITEMS" in onCreate and in onPostExecute, USER_DATA in the order task, and "CART_ITEMS" in both the changed-items branch and the success branch. The status bar colouring is guarded by Build.VERSION.SDK_INT >= 21, with a comment noting that setStatusBarColor exists only from API 21. The code works, but the reader has to know that 0 is the private mode and that 21 is Lollipop. UserDetails is getting the same treatment, and OTP already passes Context.MODE_PRIVATE, so this screen is inconsistent with its neighbours.

I'll replace every 0 mode with Context.MODE_PRIVATE and the 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly the values they replace, so the same files open in the same mode and the branch runs on the same API levels. The comment about API 21 stays accurate. I could have added a small helper to open the per-vendor files, since the SubVendors.subVendorId prefix repeats. That would reach beyond this tidy-up and touch other screens that build the same names, so I'm keeping the calls inline and only naming the mode. I need to confirm that android.content.Context is imported in this file. If it isn't, the import has to come with the change.

In the pickup point setup, an ArrayList<String> named pickuppoints is declared and never filled or read. It goes. The loop over pickupPointsMap.keySet() uses the variable name "points" for a single key, so I'll rename it pickupPoint. The "pickup_points" key put into each row HashMap stays as it is, because the adapter mapping probably depends on that string. The comment about HashMap key order being unspecified still holds, since the iteration source doesn't change.

At the end of onCreate, a second Gson, gson1, is created only to parse individualItemString. The method already has a gson used for pickupPointsMap, and Gson holds no per-call state here, so I'll reuse it and drop gson1. The TypeToken for Map<String, Map<String, String>> and the assignment to individualItem stay the same. The gson1 and the local Gson gson inside the async tasks are in other methods. I'm leaving them alone, because folding them in would mean sharing a field across threads for no readability gain.

Edge cases are few because nothing changes at runtime. An empty individualItemString still goes to fromJson the same way as before. Missing or invalid colour strings still reach Color.parseColor under the same guard. The cart clearing in the success branch still uses commit(), so the write stays synchronous.

There is little for a test to catch beyond "nothing changed". On a device at or above Lollipop and on one below it, the status bar colouring should behave as before. The pickup point list should show one row per key in the stored map. After an order where the server returns changed items, the names and units should still resolve through individualItem. A successful order should still remove cartItemsString from the vendor's CART_ITEMS file. A compile check is the main risk, specifically the Context import.